The scheduler that saves the gust alert's switch and threshold is named as if it handled a weekly refresh, and it clears sent alerts from the runtime store. It should be named for the gust alert, clear sent alerts in the gust store, and be launchable as a suspend block like the other schedule setters.

Today `WeeklyRefreshScheduler.schedule()` calls `settingsStore.saveWeeklySchedule(enabled, threshold)` and then `runtimeStore.clearSentAlerts()`. The doc on `saveWeeklySchedule` describes it as the gust alert's switch and threshold, so the class name misleads anyone reading the callers. The clear also goes to the runtime store, while the gust alert's sent alerts probably belong in `gustStore`. I'll rename the class for the gust alert and point the clear at `gustStore`. I'll keep the existing order, save first and clear second, which the comment already requires. The save and clear calls are extension functions in `app.storage`, so I'll import `saveWeeklySchedule` and `clearSentAlerts` from there.

Just fixing the store and keeping the old name would leave the confusion in place. `DailyRefreshScheduler` and `ScheduledAlertSetter` are becoming `suspend () -> Unit` with a `completion` parameter and an `invoke` that delegates. I'll give this class the same shape so callers can launch all of them the same way. `completion` goes unused, and every constructor call site needs updating to pass it, probably as null. A test should check that `invoke` saves the schedule before clearing, and that the clear reaches the gust store rather than the runtime store.